The activities declare their view-binding delegate field with the SDK's own delegate wrapper types, such as BindingDelegate here and ScopedBindingDelegate elsewhere. This gives the app a second view-binding abstraction next to the standard ViewBindingDelegate library, which makes the fields harder to keep consistent. MainActivity and its sibling activities should hold their binding through that library's property type, with no behaviour change to how the binding is built or read.

Today MainActivity's constructor passes the activity and a new BindingFactory to CommonUtils.viewBinding, then casts the result to the SDK's BindingDelegate and keeps it in the public final field bindingDelegate. The $$delegatedProperties array of KProperty goes with that field. This ties the activity to the com.ralrevel.common_eval_sdk.delegate package. StashListActivity, VideoPlayerActivity, WebViewActivity, StashDetailActivity and UpdatePasswordActivity follow the same pattern, one of them with ScopedBindingDelegate, and I want them all to settle on one type. The simplest path is to type the field and the cast as by.kirich1409.viewbindingdelegate.ViewBindingProperty, and to drop the BindingDelegate import. I will leave the factory and the call to CommonUtils.viewBinding as they are rather than rewrite the construction. The same pass should also swap other home-grown shims for their AndroidX counterparts, such as ViewCompat and the activity-result contract classes.

The risk sits in the cast. The object CommonUtils.viewBinding returns has to actually implement ViewBindingProperty. If it does not, construction throws ClassCastException when the activity is created. I still need to confirm what that helper returns and whether getBinding reads the binding through a method that ViewBindingProperty provides. A test should start MainActivity, check that it constructs without a cast failure, and check that the binding is available after onCreate.